The location handler exposes its private beacon parser and Wi‑Fi scan handling to the scan callback and the broadcast receiver through static pass-through methods that only forward the call. These indirections clutter the class, hide the real call sites, and break the symmetry of a handler whose collaborators live in the same package. Collaborators should call the parsing and scan-handling logic directly. Behaviour must not change, including how parse failures and scan timing are handled.

Right now `parseBeacon` and `handleWifiScan` are private. `BleScanCallback` and `WifiScanReceiver` reach them through the static forwarders `accessParseBeacon` and `accessHandleWifiScan`, which take the handler as their first argument and do nothing else. Both callers sit in the same package. If I make the two methods package-private, the forwarders serve no purpose and the callers can call them on the `wifiBleHandler` instance. I prefer that to keeping the forwarders and making them the official entry points. A second name for the same method only adds noise, and package-private access still keeps both methods out of the public API. `LocationHandler` has the same pattern with `accessHandleStatusCode`, so I will switch its caller to `notifyBackCode` in the same way.

Behaviour has to stay the same. `BleScanCallback` still wraps the call in its try/catch, so short records (under 30 bytes) that throw are still swallowed. `WifiScanReceiver` still calls `triggerWifiScan()` before it processes the results, so the next scan is still armed first. I need to search the project for any other users of the removed forwarders before deleting them. A test should show that `parseBeacon` returns null for a record that is not an iBeacon, throws on a truncated record, and that the callback swallows that exception. It should also show that a BSSID repeated within one list keeps only its last entry after `handleWifiScan`.